On the record and alarm schedule screens, a user sees the camera's week but cannot change it. Tapping a day row does nothing, so the hours a camera records or alarms can never be adjusted from the app. Tapping a day should open an editor for the whole week. Done should accept valid times, show them on the screen and have the header Done store them on the camera. An end earlier than its start should be refused with a toast. Cancel should leave the week unchanged.

Today TimeSetView's adapter binds each day's name and its start and end times, but it sets no click listener on the row. The existing schedule tests only pass because they reach into getTimeList() and call setters on the beans directly, such as setStarthour(9) or setEndhour(12), before tapping header_done_btn. That proves the save path works, but it says nothing about what a user can actually do. The tests should drive the screen the way a user would. Tap a row, fill in the editor, tap its Done, then confirm the values reach the camera and come back when the screen is opened again.

Once rows are clickable, each schedule test would repeat the same setup: wait for the seven days, lay out the RecyclerView, open the dialog, fill in four fields and press Done. SettingScreensTest already has a private laidOut helper, and SettingPickerScreensTest does the same measure-and-layout inline. I'll move laidOut into SettingsTestBase. Next to it I'll add week(a), which waits until getTimeList().size() is 7 and returns the laid-out list. I'll also add editDay(a, day, times...), which clicks the day's row and takes ShadowDialog.getLatestDialog(). It then lays out time_list_view, types hour and minute into start_hour, start_min, end_hour and end_min for that day, and taps time_done_item. It returns the dialog so callers can check isShowing(). That lets one helper serve both outcomes: an accepted edit closes the dialog, and a refused one leaves it open.

The tests should pin down several things. An accepted edit shows the new times on the row and is stored under the right wdayN key. It also survives a reopen, and the other days stay untouched. A start of 10:00 with an end of 09:00 keeps the editor open and shows the end_less_start_toast message with the day name in front. After Cancel, the row still reads "00 : 00". editDay assumes that row N of the editor is the same day as row N of the week, which is probably true since both come from the same list.